The swatch code in SplashActivity is hard to read. Its names mislead or are misspelled. The TypedArray that holds the colour palette is called typedArray_size_Color, although it holds colours and not sizes. The swatch-building runnable uses lnBax, iv_ImajeView and an upper-case SIZE local. A reader has to work out what each of these means. I want them renamed to plain, descriptive camelCase names so the palette loading, swatch creation and swatch click handling can be followed at a glance. Behaviour, layout and colours must stay exactly the same. This sits alongside similar naming cleanups in other classes.

The activity loads R.array.colors into a TypedArray field named typedArray_size_Color. It uses that array's length to size both the colors int array and an unused taArrayResourceIds array. Later it reads from it in three places. The swatch click listener re-reads colour colorIndex with a default of 0. The background task's loop posts one AddSwatchRunnable per entry. Each runnable reads the colour at swatchIndex before building the swatch. Inside the runnable, a LinearLayout called lnBax wraps an ImageView called iv_ImajeView. A local SIZE is 200 when layoutWidth exceeds 720 and 100 otherwise. The box gets SIZE + 3 square params with 2-pixel margins and 1-pixel padding. The image is filled with a 100×100 bitmap erased to the colour and tagged with the Integer index.

Nothing here is broken. The problem is only that the names get in the way. "size" in the field name suggests the array controls dimensions. "Bax" and "Imaje" read like typos. An upper-case local looks like a constant even though it is assigned conditionally. I plan to rename the field to colorArray, lnBax to swatchBox, iv_ImajeView to swatchView and SIZE to swatchSize. These match the existing vocabulary of swatchIndex, swatchContainer, swatchLayouts and swatchClickListener.

I am deliberately keeping this to renaming. The comments already point at other oddities. taArrayResourceIds is allocated and never used. layoutWidth is never assigned, so the 200 branch never applies. The runnables depend on posting order to advance swatchIndex. The dialog may be dismissed before they all run. The 100×100 bitmap ignores swatchSize. Fixing any of these would change behaviour or memory use and needs its own review. Mixing them into a naming pass would make this change harder to verify as behaviour-neutral. The same goes for the redundant (int) cast on getColor, which I leave alone.

There are a few things to be careful about. The view tag must stay the Integer swatchIndex, because SwatchClickListener casts it back with (int) view.getTag(). Renaming the ImageView does not touch that, but I should not be tempted to tag something else. The rename of the field has to reach every use. That means the obtainTypedArray assignment, both length() calls in onCreate, the listener's getColor, the loop bound in the background task, and the getColor in the runnable. A missed one would simply fail to compile, so the compiler catches it. I should also check whether the field is referenced anywhere else in the class, for example where the TypedArray might be recycled. I still need to look for that.

Since the field is package-private, I should also check that no other class in the package refers to typedArray_size_Color or the old names. That is probably not the case, but it is worth a quick search before renaming. The new local names must not shadow existing fields. swatchBox, swatchView and swatchSize need checking against the class's fields. Other classes are getting similar cleanups at the same time: ThemeAdapter's ad sizing locals, and the music and theme directory names in peldario_MainActivity. Those are independent and need no coordination with this file.

As for tests, the key thing to pin down is that the swatch grid is unchanged. There should be one swatch per palette entry, in array order. Each box should be swatchSize + 3 pixels with the same margins and padding, and each image should be filled with the matching colour. Tapping a swatch should apply colors at the tapped index. A UI or instrumentation check that taps a few swatches and compares the applied colour against R.array.colors would cover the tag-to-index link.